Binding a row in the vehicle list can crash: the image name built for each vehicle type does not always resolve to a drawable, and the failed lookup throws. Rows should show the matching vehicle image, or the generic blue vehicle image for unknown types.

In RecyclerViewAdapter the row binding picks a name from the vehicle type. If setA contains the type it uses that name, otherwise blue_vehicle. It then passes "@drawable/" plus that name to getResources().getIdentifier with a null type and the app's package. getIdentifier returns 0 when nothing matches, and the code passes the result straight to getDrawable. So a lookup that does not understand the leading "@" probably ends in an exception, even for blue_vehicle. The plain "type/name" form is the usual argument for getIdentifier when the type is null. It should resolve both on device and under the Robolectric runner the new CarListActivityTest uses.

The smallest fix is to drop the "@" in both branches and in the comment. UserRecyclerAdapter builds the same string the same way, so it needs the same change. Going through R.drawable fields or a name-to-id map would also work, but it would spread the fix across every type name in setA. A 0 result from an unmatched name is still not guarded. A test should bind rows for a listed type and an unlisted type and check that each image view gets a drawable without throwing.